Debug log messages across the codebase are built with hand-sized StringBuilder chains whose capacity hints are magic numbers tied to literal lengths. This makes the code hard to read and easy to break when a message changes. The logs should produce the same text but be written as plain string concatenation.

In this endpoint, the "Sending request type: " log builds its message through a new StringBuilder sized as requestTypeName.length() + 22, where 22 is the length of the literal prefix. The number only works as a capacity hint, so it is not wrong. Still, it is noise. It also silently goes stale if someone edits the prefix, and it does not match the neighbouring "HTTP request on uri" line, which already uses concat. I am replacing it with ordinary concatenation of the prefix and requestTypeName. The compiler emits equivalent building code, and the output text is identical.

requestTypeName comes from String.valueOf on the enum, with UNKNOWN_REQUEST_TYPE as the fallback, so it is never null and the concatenation cannot print "null". Only the construction changes, not the logged string. I leave the concat/ternary uri log alone here. The same cleanup is going into the other StringBuilder call sites across the app, covering log messages, exception messages and toString. A test can only assert that the emitted log text stays "Sending request type: " followed by the type name.